Several plane ticket tests each repeat the same walk from the booking screen to the seat list of today's first Beijing–Xi'an flight. That walk logs in, sets the last destination to Xi'an, searches, and picks the first flight. PlaneContactPhoneTest, PlaneTicketPayTest and PlaneInfoScreensTest all carry their own copy. Any change to how a flight is reached has to be made in every one of them. The tests should share a single way of getting to a flight's seats so the copies cannot drift apart.

Right now PlaneContactPhoneTest extends ScreenTestCase and builds the route inline. It calls TicketSightsBuyTest.login, writes dstCityName "西安" and dstAirportCode "XIY" through PrefsUtil, starts PlaneTicketBookActivity, clicks btn_search_plane_ticket, starts PlaneFlightListActivity and clicks row 0. Then it starts PlaneSeatListActivity. PlaneTicketPayTest.openForm repeats the same steps, and PlaneInfoScreensTest has a private openSeats doing the same. That private helper is the natural thing to lift. The three copies only diverge after the seat list, so the shared part ends there.

I'll put openSeats as a protected method on an abstract PlaneTestCase that extends ScreenTestCase, and move all three tests onto it. A static helper on TicketSightsBuyTest, where login and click already live, would also work. But openSeats needs context() and start() from ScreenTestCase, so a base class is the simpler fit. It also keeps plane details out of the sights test.

Here, the body shrinks to openSeats() followed by the existing seat-row click and form start. The ScreenTestCase and PrefsUtil imports become unused and go, while RecyclerView and R stay because the seat list is still read. The contact-book test keeps asserting what it did before. No new test is needed; the existing plane tests passing unchanged is the check that the shared route behaves like the copies did.